Deleting a circle item with an empty type does nothing today: the confirmation dialog closes and the item stays. Items without a type should be treated as moments and deleted, so users can remove them, while unknown non-empty types keep just closing the dialog.

In the delete confirmation's onClick, the code dismisses the dialog and reads circleItem.getType(). Only an exact "moment" calls getP().momentDelete with the item id. "event", "activity", "msg" and "notice" go to eventDelete. Everything else, including an empty type, falls through, so the dialog closes and nothing is deleted. Items with no type are probably plain moments, so the user confirms and sees no effect.

I'll add TextUtils.isEmpty(type) as an alternative condition in front of the "moment" check. That treats null and "" the same way and avoids a null check written by hand. I'm not treating every unknown type as a moment, because an unexpected non-empty type could be some other kind of item and should not hit momentDelete. The comment above the branch needs rewording to match. A test should check three things: a null or empty type calls momentDelete with the id, the four event-like types still call eventDelete, and an unrecognised type calls neither.